Once the periodic refresh alarm is stopped (for example when connectivity drops), it never runs again, even after it is restarted. The app also does not react to Internet connection events. Stopping should be reversible, and connection changes should actually stop and restart the periodic refresh.

Right now stopRefreshAlarm2 calls refreshPendingIntent.cancel(). That cancels the PendingIntent token itself, not just the scheduled alarm. Because refreshPendingIntent is only created in initRefreshAlarm, any later setInexactRepeating call reuses a dead intent, and the refresh silently never fires. The old comment treats this as intended, but it makes stopping one-way. The fix is to call alarmManager.cancel(refreshPendingIntent) instead. That removes the pending alarm and leaves the intent valid for rescheduling. Recreating the PendingIntent on every restart would also work, but it would mean touching initRefreshAlarm and the restart path, and cancelling the alarm is the narrower change.

The second problem is that onEvent(LXInternetConnectionEvent) has no @Subscribe annotation. So, assuming the event bus uses annotation-based subscription, the handler probably never receives connection events. I still need to check that this object is registered with the bus. A test should stop the alarm, restart it, and confirm that the refresh still fires. It should also post a connection event and confirm that onEvent runs.